Status-bar styling across the app's activities goes through several different local helpers (StatusBarHelper, StatusBarStyler, SystemBarStyler), each with its own method names. We want every screen, including AllContentDetailActivity, to use the ImmersionBar library directly, so status-bar code is consistent and easier to maintain.

In AllContentDetailActivity, applyStatusBarStyle calls StatusBarHelper.with(this).statusBarColor(R.color.color_FFFFFF_1E2023).barAlpha(1f).apply(). It does this identically in the SkinActivity.isLocalNight branch and the day branch, inside a try/catch that prints the stack trace. Other activities reach the same result through differently named wrappers and methods: darkFont, barColor, setDarkFont, alpha and apply. That makes the call sites inconsistent, and each wrapper has to be kept in sync with the library underneath. Calling ImmersionBar directly removes that layer. Here it means swapping the import, replacing barAlpha with statusBarAlpha and apply with init, and keeping the same colour resource and alpha of 1f.

I'm leaving the duplicated branches alone rather than merging them. This is a pure migration, and the structure matches the other activities. No dark-font call is added here, because none exists today. The other activities need the same swap. Afterwards the old helper classes probably have no callers left, which still needs checking. A test should confirm that both theme branches still apply the colour resource at full alpha without throwing.